The delete confirmation handler passes bare integers where Android expects named constants: -1 for the dialog window size and 1 for the toast duration. Comments currently explain what the numbers mean. The values should read as the framework constants they stand for, so the code explains itself and lint stops flagging them. Behaviour must stay exactly the same.

In onClick, DeleteClickListener sizes the dialog window with setLayout(-1, -1). A comment notes that -1 is MATCH_PARENT. When the last path is deleted, it shows the "No Image Found.." toast with duration 1, and a comment notes that this is LENGTH_LONG. Both values are correct, but a reader has to trust the comments, and this is the same WrongConstant pattern being cleaned up in MakeupStudio and ApplyHairClickListener. I'll use WindowManager.LayoutParams.MATCH_PARENT for both window dimensions and Toast.LENGTH_LONG for the duration, then drop the comments, since the names now say it all.

I could keep the numbers and add a SuppressLint annotation, but that hides the warning instead of fixing the cause, and the other files are removing those suppressions. The constant values are the same, so the full-screen dialog and the long toast do not change. I need to check that WindowManager is imported in this file. A test only needs to confirm that the dialog still fills the screen and that the toast still shows as long once the last image is deleted.